The FX index settings screen has fallen out of step with the shared tracking and favourites APIs. It still builds its tracking event through an old helper that takes an event constant, and it still fills FavoriteFX with a field that is no longer the right one. It should compile against the current TrackingEvent API and record the favourite's initial order correctly, the same way the other screens do.

In FxIndexSettingService, the tracking step collects the names of the favourite FX codes. It pads them into an index map with toPaddedIndexMap and passes the result to a free-standing indexPairEvent call together with TrackingEvent.FX_INDEX_SETTING. The message receivers are moving their events to named factories on TrackingEvent, such as tapNotification and openArticleByCustomUrlScheme. So I want to build this event the same way, through TrackingEvent.indexPairEvent with only the padded map. I need to confirm that this factory still produces the event that FX_INDEX_SETTING used to produce, so the analytics name does not change.

In saveSettings, each FavoriteFX is built with code, sortOrder from the list index, type = 0, and visible. The model probably now has initialSortOrder in place of type. I keep the value at 0 rather than using the index, so the stored meaning stays as it was. Any other place that builds FavoriteFX or reads its type field still needs a look. A test should check that the saved favourites keep their code, list-index sortOrder, visibility and initialSortOrder of 0. It should also check that the tracked event carries the padded list of names.